When JSON parsing fails partway through loading the not-reachable list, the fragment is left with a half-filled or empty `list` and `listSaved`, and these no longer match what the adapter shows. A failed reload should leave the previously loaded data untouched, so filtering and lookups stay consistent with the screen.

Right now `setData` replaces `list` and `listSaved` with new empty ArrayLists before it parses anything. It then appends each parsed `Covid` object as it goes. If `getJSONObject` or any `getString` throws in the middle, for example on a missing "timestamp" or "site_id", the catch block runs. By then both fields hold only part of the data, yet `adapter.setItems(list)` was never called. The adapter keeps showing the old rows while the fragment's own lists hold something else. Any later filtering from `listSaved`, or indexing into `list` on a click, probably runs against the wrong data.

My plan is to build into local `newList` and `newListSaved` and assign both fields only after the loop finishes, just before `setItems`. I could instead clear the fields in the catch block, but that throws away good data. The adapter call stays the same. A test should feed an array where a later element lacks a required key and check that `list` and `listSaved` still hold the earlier contents. A second test should check that valid input still fills both lists and the adapter.